The bacteria-list code asks ImageJ for image statistics using a bare number (6) as the measurement options. Nobody can tell which statistics that requests without looking up ImageJ's bit values. The call should state its measurements by name, with exactly the same results as today.

In ListOfBacteria, after clearing the ROI, the code calls ImageStatistics.getStatistics with the literal 6 as the options mask. Only the nearby comment "mean and standard deviation" explains it. In ImageJ's Measurements interface, MEAN is 2 and STD_DEV is 4, so 6 is exactly MEAN | STD_DEV. Writing it that way keeps the computed statistics the same and makes the intent readable. I use ImageJ's own constants directly rather than a local named int, because a local constant would only hide another magic number. That needs an import of ij.measure.Measurements.

The same pattern exists elsewhere. ImSignal's OPTIONS_BACKGROUND is 65554, which decodes to MEAN | MIN_MAX | MEDIAN. I rewrite it the same way so the two stay consistent. Other literal option masks in the project probably need the same look. A test should assert that each expression equals its old value (6 and 65554), so the statistics computed do not change.